The listener that deletes an entry from the ticket cart is hard to follow because its variable names say the wrong thing. The position of the entry in the cart lists is called `combineUUID`. The position of the company in the note lists is called `indexCart`. A constructor argument is called `idxInlined`, and a formatted date is `strNewDate2`. The add-cart listener and the cart-drawing code in `BuyTicket` share some of the same names. I want names that say what each value is, used the same way in all three places, so the delete logic can be reviewed safely. Behaviour must stay exactly as it is.

When the delete button on a cart row is clicked, the listener looks up the row's uuid in `buyTicket.listCartUUID` and stores the result in `combineUUID`. If that index is non-negative, it subtracts the game total. It then removes the entry at that index from `listCart` and the other parallel lists, and trims `listCartDateGameSO`, `listCartDateCompany` and `listCartDateCompanyGame` only when they are longer than `listCart`. Next it looks up the company code in `listCartCompanyNote` and stores it in a variable named `indexCart`. It removes the bet note starting with the shown number, drops the company note when its bet-note list is empty, and rebuilds `listCartDateNote` from dates formatted as dd/MM into `strNewDate2`. The logic is fine, but the names are backwards. The value that really is the cart index is named after a uuid. The value that is a note-list index is called `indexCart`. A reader can easily apply one index to the wrong family of lists.

My plan is a pure rename with no behaviour change. The uuid lookup becomes `indexCart`, the company lookup in the note lists becomes `indexNoteCompany`, and the formatted date becomes `dateNote`. The name `indexNoteCompany` already exists in `BuyTicketAddCartClickListener` for the same lookup, so the two listeners will read alike. I also rename the constructor parameter `idxInlined` to `cartIndex`, because `BuyTicket` fills it with `count_local`, the row's position in `listCart`. I am not restructuring the code, for example by pulling the repeated dd/MM date-note loop into a shared helper. That would change where logic lives, and I want this step to be reviewable as names only.

Order matters inside the delete listener. The note-list index currently holds the name `indexCart`. If I rename the uuid index first, the inner `val indexCart` would shadow the outer one inside the `if` block. The later `removeAt(indexCart)` calls on the note lists would still compile and quietly keep using the inner value. Kotlin only warns about that kind of shadowing. So I rename the inner variable to `indexNoteCompany` first, then the outer one, and check that every `removeAt` on the cart lists uses `indexCart` and every one on the note lists uses `indexNoteCompany`.

Other places need the same treatment. `BuyTicket` builds the `Ref.IntRef` for this listener and passes it positionally, so its local should become `cartIndex` to match. Its dd/MM loop should use `dateNote`, as should the one in the add-cart listener. In the add-cart listener, the cast of `listCartBetNote[indexNoteCompany]` to `ArrayList<String>` looks redundant. The delete listener already calls `indexOfFirst` and `removeAt` on the same element with no cast, so the element type is probably already a list of strings, and I can drop the cast. I still need to check whether any caller passes `idxInlined` as a named argument, since that call would stop compiling.

For edge cases, an unknown uuid must still leave every list and the total alone while the cart is still redrawn. The conditional trims must keep their strict greater-than comparisons against `listCart.size`. The `listCartCompanyGameFormatType` branch must still skip removal when that list is null or no longer than `listCart`.

A test should delete an entry from the middle of a cart with several entries and check that the same position is removed from every parallel list. It should check that only the bet note starting with the shown number goes, and that the company note goes only when its bet-note list becomes empty. It should check that `listCartDateNote` holds each dd/MM date once. It should also cover a uuid that is not in `listCartUUID`, where `cartTotal` and all lists stay unchanged.